File-type checks throughout the app compare getFileType() against bare integers such as 0, 1, 2 and 16. Readers cannot tell which kind of file each number means, and typos are easy to make. These checks should refer to named file-type values so the intent is readable and the checks stay consistent.

In ImageDetailPresenter, both rename-success paths set thumbnail and origin URLs. One path uses the plain origin helpers and the other uses the encrypted ones. Each path then checks getFileType() == 16 and, if it matches, overwrites the thumbnail with the origin URL. The comment only says "file type 16", which is probably the GIF case, since an animated image can't use a static thumbnail. The same literal, along with 0, 1 and 2 for image, video and audio, is repeated in HomePresenter, HistoryAdapter, FileManagerPresenter and FileManagerAdapter. There is no shared vocabulary, so every reader has to decode the numbers.

I'll name the types as constants on FileUtils. It already holds type-related helpers like getImageList, and HistoryAdapter already uses it. An enum would ripple through the entity and the serialization code, so I'm not doing that. I'll replace the literals with TYPE_GIF, TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO and keep each value identical, so behaviour stays the same. Files that don't yet import FileUtils need the import, as FileManagerAdapter does. A test should pin each constant to its old integer and confirm that type-16 entities still get the origin URL as their thumbnail on both rename paths.